The margin-trading entrust view gives callers no simple way to switch it into returning-shares (现券还券) mode, to show or hide the amount-to-repay (应还数量) row, or to show or hide the price row. The margin business screens need these controls to lay out each operation correctly.

TradeMarginEntrustView extends HsTradeMarketEntrustView and currently exposes label setters, such as setNeedAmountLabelText. Business classes that drive it have to reach for lower-level row toggles to change the layout. Returning shares takes no entrust property, so in that mode the property row should disappear. Some operations need the amount-to-repay row and others don't. The price row also varies by operation. I'll add small intent-named methods. setReturnMode hides the entrust property row through setEntrustPropVisible when return mode is on. setDepositVisibility passes a visibility constant straight to needAmountRow. setPriceVisible maps a boolean to VISIBLE or GONE and calls setPriceRowVisibility.

I'm choosing GONE over INVISIBLE so the hidden rows collapse instead of leaving gaps. setDepositVisibility takes the raw int because callers may already hold a constant. The business classes that call these methods still need a check to confirm they match. A test should pin down that return mode hides the property row and that turning it off brings the row back. It should also check the price and repay rows toggle correctly.